In the sound list, the per-sound actions (edit/rename, delete, set pitch, export, share to Facebook) are only reachable through each row's own menu button. A long press on a row does nothing useful today. It should bring up a small popup of those same actions for the pressed sound. Picking one should close the popup and act on that sound exactly as the row menu does. The long press itself should neither select nor play the sound. This gives a quicker, more familiar way to manage recordings.

The activity already registers itself as the list's item-click listener, and a plain tap selects the sound through model.select. The per-sound actions already flow through onMenuItemSelected with a Sound and an action id. There is a QuickAction popup class whose entries carry an id and a tag. A PlusQuickAction probably builds the five entries (ids psqa_EDIT, psqa_DELETE, psqa_SETRATE, psqa_EXPORT, psqa_SHARE_FB) with the activity as click listener, holding the ItemHolder as tag. So my plan is to implement AdapterView.OnItemLongClickListener, register it on the list, and in onItemLongClick build a PlusQuickAction for the row's view with an ItemHolder of the adapter item and position, then show it as a drop-down under the view.

Returning true from onItemLongClick consumes the press, so no click follows. That means no selection or playback happens. I would rather add cases to the existing onClick switch for the five psqa ids than give the popup a separate listener. That way each entry routes into onMenuItemSelected with the sound pulled from the view's tag via ItemHolder.getItem, and the behaviour stays identical to the row menu. QuickAction also needs to dismiss itself before forwarding the click. Otherwise the popup lingers over the rename dialog or the Facebook activity. That change belongs in QuickAction, not in every listener.

The test should long-press a row and check the popup is showing with the titles Edit, Delete, Pitch, Export and Share in order. Tapping Share should close the popup and start FacebookShareActivity with the right sound in the SOUND extra. A second long press, this time on row 0, followed by Edit should open the rename dialog prefilled with that row's name.